The video DAO query callable is typed against opaque, unclear names. Its query field is a v1.e_2, and it runs the query through a helper in an ads package. It should use the ordinary Room and SupportSQLite types and query utility, so readers can follow it and it stays in step with the rest of the DAO.

Right now VideoListQueryCallable keeps a VideoDaoImpl and a query field of type v1.e_2. In call() it opens a Cursor through com.google.android.gms.internal.ads.h0_2.j(database, query, false). Then it reads rows into an ArrayList sized by getCount(). Nobody can tell what v1.e_2 or that helper is without digging. The DAO's database field is also moving to RoomDatabase, so this class has to move with it. I'm typing the query as SupportSQLiteQuery and opening the cursor with DBUtil.query(database, query, false, null), with null for the cancellation signal. The false argument looks like the same flag the old helper took, probably not wrapping the cursor for Room's size-limited cursor copy, and I'm keeping it as it is.

The sibling VideoListCallable is an exact twin and needs the same edit. Whoever builds these callables inside VideoDaoImpl probably needs to pass a SupportSQLiteQuery too. That still needs a look.

A test should run a raw query through the callable against an in-memory database. It should check that the returned VideoItems match the stored rows, including an empty result.